When a container is picked from the container browser on the build screen, the recipe should be made in that container. The instructions should say to place it on the scale, and amounts should follow what it holds, e.g. a personal cup giving one serving instead of the jar's two.

The build screen opens a container browser from ibBlenderSelect, and the browser closes once a container is tapped. The build card should then switch to that container, but it probably does not hear back yet. The picked container likely needs to be returned as a result, or written to shared state, that the build activity reads when it resumes. Amounts also need to be clamped to what the new container holds. The servings test already checks this "within what the jar holds" rule, so the same capacity logic should apply to the chosen container. Exactly how the browser hands back the selection still needs a look.

A test should start a build, open the browser and tap "personal cup". It should then check that the browser is finishing, go back to the build screen, and assert that "Place the personal cup on the scale" shows. It should also assert that amounts drop to one serving, with "120 g banana" in place of the jar's two-serving amount, and take a picture for review.